The portrait combine code is hard to follow because of its names. A local called aRhs holds whichever category matches the current id, whether it was found in lhs or rhs. Another local is called combinedWithAB. The two sort comparators have long, unclear class names full of dollar signs. Reading the merge and reorder flow means decoding these names first, which slows reviews and invites mistakes. I want names that say what each thing is, and the merge, category order and portrait order to stay exactly as they are now.

Today the mapper builds newCategoryList by taking each categoryId from categoryMap, scanning lhs's categories and then rhs's for a category with that id, and keeping the last match in aRhs. The loops have no break, so a later match replaces an earlier one. When a match exists, the mapper gives it the merged portraits and adds it to the list. The final step builds portraitIdLookup from rhs before combining, stores the merged response in combinedWithAB, reorders categories and then portraits with that same lookup, wraps the result in a local portraitDataWrapper, and returns it. The code works. The trouble is only that aRhs suggests a right-hand-side category when it can come from either side, and the comparator class names tell a reader nothing.

I am keeping this to renames and will not restructure the matching, for example by adding a break or a map lookup. A break or a lookup that keeps the first match changes which category wins when both sides share an id. This change should not alter behaviour. So aRhs becomes matchingCategory and combinedWithAB becomes combinedResponse. The temporary portraitDataWrapper goes away and the method returns the wrapped result directly. The categories comparator becomes CategoryIdOrderComparator with a plain categoryIdLookup field. The portraits comparator becomes PortraitIdOrderComparator with a plain portraitIdLookup field. Their compare logic stays the same. A category compares by the index of String.valueOf its id in the lookup. A portrait compares by CollectionsKt.indexOf of its portraitId. Missing ids give -1 and sort first. The two call sites that use sortedWith must construct the renamed classes. Anything else that refers to the old class names needs a search, since a missed reference breaks the build.

While I am in this area, I will make the same kind of readability cleanup in nearby files. In the overlay view, touchPoint becomes pivot and success becomes segmentation. The tab config's hashCode loses its redundant local, and the Companion is built without the cast. The loader passes its paths through named constants, which probably already exist and need a check.

A test should pin down the output ordering. Combine two responses where the categories and portraits in rhs come in a known order. Include a category id and a portrait id that are missing from the lookup, and check that those sort first. Include an id present on both sides, and check that the category taken from rhs is the one kept, holding the merged portraits. The same inputs should give the same wrapped result before and after the renames.